The percent key on the calculator screen gets things wrong. After pressing %, pressing any operator other than + or − wipes the display to "0". Pressing + or − after % with no earlier × can crash the app. Even when a value does show, the calculation engine never receives it, so the next result ignores what is on screen. % also leaves a multiplication pending in the engine, which spoils later steps. After %, every operator should carry the displayed value forward correctly and never crash, so chained calculations involving percentages give the right answers.

Right now a % press hands the display to mCalculatorBrain as an operand and then performs "×". The display shows that result divided by 100, and sLastop becomes "mod". Performing × does not complete the multiplication the user started. It probably queues another multiplication, so the engine is left waiting on the wrong operation. I want % to perform "=" instead. That completes the waiting ×, and the result divided by 100 is what the user expects to see.

The next operator press in "mod" mode has several faults. For + or −, as read from tvOPration, dMod becomes sFirstVal plus or minus the display. sFirstVal starts as "", so Double.parseDouble throws if no × was pressed beforehand. I will start sFirstVal as "0" so the parse always succeeds, and then + simply uses the display and − its negation. For every other operator, dMod stays at 0.0 and the screen shows "0". Those operators should instead keep the display's own value.

The bigger fault is that this branch never tells the brain anything. It only rewrites etDisplay, and sLastop stays "mod", so every later operator press takes the same branch again. I will make the branch set dMod as the operand, perform buttonPressed, clear userIsInTheMiddleOfTypingANumber, and reset sLastop to "". That matches how an ordinary operator press hands the number over once. Resetting the flag also stops the typed number being pushed a second time. The field comment needs updating: "mod" now ends on the next operator or AC, and sFirstVal is "0" until the first × press.

Tests should pin down these cases. The documented example, 200 and 20 with +, should give 220. After %, pressing × or ÷ should keep the displayed value instead of showing 0. Pressing + after % with no earlier × must not crash. Finally, a chain continued after the operator should compute from the value shown. I still need to check how the brain handles "=" when no operation is pending, for a % press with no earlier ×.